The hand-written binding classes, TitleUnreadBinding among them, don't compile against the AndroidX data binding library. They reference view ids through a DetailIds holder and a BindingComponent type that don't exist in the project. They also don't match the abstract methods the real ViewDataBinding base expects. These bindings need to build and behave as proper AndroidX bindings again.

TitleUnreadBinding maps its two views into sViewsWithIds through R.DetailIds. Its constructor takes an app.databinding.BindingComponent, and it overrides onFieldChange with only two parameters. That is not how the AndroidX data binding library is laid out. Ids live in R.id, the component type is androidx.databinding.DataBindingComponent, and ViewDataBinding declares onFieldChange(int, Object, int) plus an abstract setVariable(int, Object). The @Override on the two-argument onFieldChange therefore fails, and the final class cannot compile without setVariable.

I'll switch the import to R and use R.id.title and R.id.unread_count, keeping slots 1 and 2. The constructor parameter becomes DataBindingComponent. onFieldChange gets the extra fieldId argument. This binding has no variables, so it still returns false, and a setVariable that accepts nothing and returns false fits. The same fix goes into TicketsBinding, GifterBinding, the dialog bindings and the other siblings. Their base classes, such as TwoTextViewBinding, probably also need a look so they pass DataBindingComponent to ViewDataBinding. A test should check that setVariable returns false for any id and that the id-to-slot mapping stays as it is.